The station mapper no longer lines up with the remote station and session models after their recent renames. The opening-times regular-hours elements now have a different type, and the active session's command status is reached under new names. The mapper should read these models under their current names so the module builds again and still maps stations and active sessions as before.

Today the mapper builds an ActiveSessionEntity by reading the session's last command status through activeSession.getCommands().getLastStatus(). It then copies commandStatus, commandStatusKey and message into a CommandResponseEntity. For opening times, it pulls the regular hours from the remote opening times as a List of RegularHoursEntity2, which is an unclear name that sits awkwardly next to the domain RegularHoursEntity. It converts each element by reading weekday, periodBegin and the rest. The remote opening-times model now declares regularHours as a list of RegularHoursRemoteEntity. The session model exposes its command status through getCommand().getLatestStatus(). The old references no longer resolve.

The fix is to follow the model's new names rather than add aliases or adapter getters that keep the old names alive. Aliases would preserve the confusing pairing of RegularHoursEntity2 and RegularHoursEntity. The mapping logic itself stays as it is: the same fields go into the same domain objects, and the null check on regularHours still yields a null list. Other callers of the renamed accessors and types probably need the same update and still need a look. A test should check that a remote station with regular hours maps to RegularHoursEntity items with the right weekday and period values. It should also check that an active session's latest command status ends up in CommandResponseEntity unchanged.